In ReportCreatorFileUtil, the loop that finds a file's relatedRecordID across several field groups uses a variable named tmpPosition. The name hides what the value means, which makes the offset arithmetic hard to follow. Rename it so its role is clear, with no change in behaviour.

The code starts from a flat position across all files. When there is more than one field it walks fieldList. For each fieldValueModel it checks whether the position is below the size of that model's fileValueList. If it is, it takes the relatedRecordID there and breaks. Otherwise it subtracts that list's size and moves on to the next model. So the variable holds the index relative to the current group, not some throwaway value. Calling it tmpPosition hides that, and a reader has to work out the subtraction to see what it means. I'm renaming it to positionInGroup so the name says what it is.

This is only a rename. The comparison stays a strict less-than, the subtraction and the break stay the same, and the single-field branch that indexes fieldList.get(0) directly is left alone. The variable is local, so nothing outside this block needs changing. Existing tests for mapping positions to relatedRecordID across groups, including a position exactly at a group boundary, should pass unchanged.